The shared click handler for several pickers imports Movie, ServerGroup, QualityOption and MediaInfo2 from app.model.* packages. Other classes now take these types from a single set of packages. The handler should resolve the same classes, so that its casts and callbacks compile and agree with every other quality and stream click handler.

Today this handler casts owner, item and extra based on `type`, and it takes Movie, ServerGroup, QualityOption and MediaInfo2 from app.model.media, app.model.episode and app.model.quality. Sibling handlers import the same simple names from other packages. The player, the quality-row handler and QualityOptionClickListener are all moving to model.Movie, servers.ServerGroup, quality.QualityOption and models.MediaInfo2. The objects passed between these classes have to be the same Java types. If they are not, a cast here either fails to compile against the callback signatures or throws a ClassCastException at runtime.

The fix is to import the shared packages and drop the old ones. Nothing in the class body needs to change, because the simple names stay the same. I considered keeping the old classes and adding adapters, but that would leave two parallel model hierarchies. ContentDetails still comes from app.model.episode, and I need to check that it fits with the new types. I should also confirm whether any remaining references to the app.model.* classes elsewhere still need the same move. A compile of the project, plus one click through each `type` branch, should show that the casts succeed.